The tab adapter that swaps fragments in a container is written against a fragment-transaction type and methods with unclear single-letter names instead of the standard AndroidX fragment API. That makes the class hard to read and review, and ties it to something other than the public library surface. I want it expressed in the ordinary AndroidX vocabulary, so anyone can see where a fragment is added, shown, hidden or committed. Tab behaviour must stay exactly as it is: default tab, switching, and logging when a switch is attempted after state has been saved.

Right now the adapter imports `d.p.a.v` and uses it as the transaction type. It gets one from `getSupportFragmentManager().r()` and calls `f`, `q`, `T` and `y` on it. The comments and call sites make the meaning fairly clear. `r()` begins a transaction, `f(containerId, fragment)` is the add the comment refers to, `q()` ends each transaction, and in `showTab` the selected index gets `T` while the others get `y`, which is show versus hide. The logic is sound. The problem is that nobody can confirm any of this without guessing, and the class leans on names that aren't part of the documented fragment API.

I'll express the same steps with `FragmentTransaction` from `androidx.fragment.app`, using `beginTransaction()`, `add`, `show`, `hide` and `commit`. I'm deliberately not switching to `commitAllowingStateLoss` or `commitNow`, even though the state-saved case might tempt me to. The existing `catch (IllegalStateException e)` and its log message depend on `commit()` throwing after `onSaveInstanceState`. `showTab` also depends on it: `currentIndex` is updated only once every commit has succeeded. A lenient commit would quietly change both behaviours. The order stays the same too. The outer method calls `showTab(i)` before committing its own add.

Edge cases stay as they are. `showDefaultTab` still assumes a non-empty list and adds index 0 without hiding anything. `showTab` still opens one transaction per fragment. The unused `i` parameter of `beginTransaction` is harmless, so I'll leave it. Other classes in the project probably use the same unclear transaction type and method names. I need to search for `d.p.a.v` and check that the AndroidX fragment dependency is declared, so the import resolves everywhere.

A test should check three things. First, `showDefaultTab` adds fragment 0 to `containerId`. Second, selecting another tab leaves exactly the chosen fragment visible and the rest hidden. Third, if a switch is attempted after the activity has saved its state, it is caught and logged rather than crashing, and the current fragment stays on the previous tab.